The loans list screen still uses pieces that the other backdrop tab screens have moved away from. It logs through two different mechanisms: a separate tagged logger, plus an older call style on the app logger. It also declares its view model class in a form the backdrop base fragment no longer expects, and it relies on two unclearly named helpers for its context and its resumed-state check. The screen should log only through the shared app logger, keep the same messages and tags, and follow the base fragment's current contract. That way it builds and behaves like its sibling screens.

Today the loans fragment logs in two styles. Most messages go through `AppLogger.log(message = ...)`. The lifecycle traces in `onResume`, `onResumeScroll` and `onScreenOpened` go through `Logger.tag(...).log(...)` from the `logging` package. The fragment also overrides `viewModelClass2` as a property, fetches its context via `t0()`, checks `q1()` before setting the active list, and reads the installment action through `getAction()`. The names `t0`, `q1` and `viewModelClass2` are unclear, and nothing at the call sites says what they guarantee.

The need comes from the neighbouring fragments being moved to one convention. Deposits, cards-and-accounts and the info screen now declare `getViewModelClass()` as a function, not a property. Deposits and the info screen log through `AppLogger.logDebug(tag, msg)`, and cards-and-accounts through `AppLogger.logInfo(TAG, ...)`. Deposits and the info screen drop the `logging.Logger` import, and deposits swaps its `q1()` check for `isResumed`. The loans fragment has to follow, or it will not compile against the base contract and will keep a second logging path alive. So I override `getViewModelClass()` to return `ProductOffersViewModel::class.java`. I remove the `logging.Logger` import and route every message through `AppLogger.logInfo`. Untagged messages pass `msg =`, and tagged ones pass the tag first. The tags stay as they are: `logTag` for the resume traces and "INVEST" for `onScreenOpened`. I keep the message text unchanged so anyone grepping logs still finds the same lines.

For the level I use info rather than debug, even though deposits went to `logDebug`. The old `log(message=)` call does not name a level, and cards-and-accounts uses `logInfo`. Keeping these loan messages at info avoids quietly hiding them if debug output is filtered. That call could be revisited later, but it should not be mixed into this change.

For the resumed check I use the fragment's own `isResumed`, the same choice as deposits, instead of `isVisible` as cards-and-accounts does. The check runs inside `focusHandler.post`, after `onResume` has returned. If the fragment is paused before the message runs, `isResumed` is false and the list is not marked active, which is the behaviour the comment describes. For the context I read the fragment's `context` property, which is nullable. I should confirm that `LinearLayoutManager` accepts it as passed. I also need to check that a local `val context = context` resolves to the fragment property and is not flagged by the compiler. If it is flagged, I will drop the local and pass `context` directly. The installment action becomes the `action` property access, the Kotlin form of the same getter.

Beyond this file, the base fragment has to actually declare `getViewModelClass()`, and `FeatureAction` has to expose `action`. The `AppLogger` that the loans fragment resolves to needs a `logInfo` taking an optional tag and a `msg`. Its import is not touched here, so I need to check which `AppLogger` it currently picks up, since other screens now import `app.core.AppLogger`. Any remaining users of `logging.Logger` elsewhere still need a look before that package can go.

A test should check that the loans fragment provides `ProductOffersViewModel` as its view model class. It should also check that `onResumeScroll` sets the active list on the scroll orchestrator only when the fragment is resumed, and skips it once the fragment is paused. If the logger can be faked, the test should confirm the "LF#onResume" and "LF#onActive" messages arrive with their existing tags.